The lesson-end dialog fragment still refers to the AndroidX fragment base classes through unclear short names: its superclass and the activity type it passes to the payment click listener are written as m_2 and q_2. The code comments repeat the problem, calling the lifecycle methods x and z and the arguments q. The class is hard to read, and it cannot be checked against the real androidx.fragment API. It should name the real dialog-fragment and fragment-activity types, and its comments should name the real lifecycle methods, with no change in behaviour.

Right now LessonEndFragment extends m_2 and imports m_2 and q_2 from androidx.fragment.app. In onCreateView it stores getActivity() in a q_2 local and hands that to PaymentClickListener. The class calls dismiss() in onDestroy, overrides onCreateView, onCreate and onDestroy, and reads getArguments(). Those are DialogFragment members, so m_2 is DialogFragment. getActivity() on a fragment returns FragmentActivity, so q_2 is that type. The comments are just as unclear. One says "when q is null" where it means getArguments(). Others say lessonProgress is opened "in x" and closed by "z", where they mean onCreate and onDestroy.

The fix is to use the real types, DialogFragment and FragmentActivity, and not alias or wrap them. An alias would leave the same puzzle in place. Behaviour stays the same. onCreate still creates a LessonStore and calls openDatabase, and onDestroy still calls closeDatabase and then dismiss(). The comments matter here, because they record that open and close must stay paired across the two lifecycle methods, and that onCreateView needs lessonProgress already open before it reads any label. Naming the methods plainly keeps that rule readable for the next person who edits the lifecycle.

Other code has to match. PaymentClickListener's constructor takes a q_2 activity parameter, so its signature and import move to FragmentActivity. If they don't, the call in onCreateView won't compile. ClickDispatcher case 4 now casts its target to PaymentFragment and calls clickButPayment. Since this fragment registers ClickDispatcher(4, this) on buyButton, that cast should go to LessonEndFragment. That also needs LessonEndFragment to have a clickButPayment method, which I still need to confirm. The buyButton listener is set twice, and the PaymentClickListener one replaces the ClickDispatcher one. I'm leaving that as it is. DialogLessonActivity refers to this dialog as dialogs.MenuEndLevelFragment, so its import should point at app.lessons.LessonEndFragment. Any other callers that show this dialog probably need the same kind of update.

A test should build the fragment with arguments holding lessonNumber and isWords and check that both fields are read. With no arguments, lessonNumber should stay 0 and wordsMode false. It should also check that openDatabase in onCreate and closeDatabase in onDestroy each run once per instance. A compile-level check that PaymentClickListener accepts the FragmentActivity from getActivity() covers the signature change.